The MDVR serial processor is cluttered with needless constructs that static analysis keeps flagging. Every command string sent to the device is first wrapped in a fresh String object before being turned into bytes, and the XOR checksum helper accumulates into a boxed Byte instead of a primitive. The bytes on the wire must stay exactly the same. The goal is to clear these warnings so that the code reads plainly, avoids pointless allocations and boxing, and matches the same lint cleanup being done elsewhere in the project.

Right now MDVRProcessor sends its commands over the "CP4" serial port by calling getBytes() on a new String built from a literal. It does this for the stop sequence and for each key in the switch on keyCode: DPAD up, down, left, right, MENU and BACK. Each write is followed by 0x0D and 0x0A. Wrapping a literal in new String(...) adds nothing. The copy holds the same characters, so getBytes() on the literal gives an identical byte array and spares an allocation every time a key is pressed. The fix is simply to call getBytes() on the literal. I keep the no-argument getBytes() as it is. Adding an explicit charset would be a separate behavioural question, and it probably makes no difference for these ASCII-only strings anyway.

CalCheckSumExclusiveOr keeps its running checksum in a Byte wrapper, seeded with 0x00, and loops i from 1 to array.length - 3. Each XOR step on a boxed Byte unboxes, computes as an int, and must be narrowed and reboxed to store the result. The method returns a primitive byte, so the wrapper serves no purpose. Making it a primitive byte avoids the boxing and the auto-unboxing on return. I need to check that the loop body's assignment still compiles. A compound ^= narrows implicitly for a byte. A plain assignment of an int expression would need an explicit cast, just as it would for Byte, so I'll confirm how that line is written. The loop bounds and starting index stay untouched.

Other files are getting the same kind of tidy-up: a redundant StringBuilder wrapper, a misspelled constant, a pointless cast, an unused import and a stray call. This class needs nothing beyond its own edits, and no interface or caller changes.

For tests, the useful thing to pin down is byte-for-byte output. For each handled keyCode and for the stop sequence, I'd capture the mOutputStream writes and assert the exact ASCII payload followed by 0x0D 0x0A. For the checksum, I'd give a few known arrays, including one where the XOR sets the high bit, and assert the same returned byte as before. That covers sign handling across the primitive change. I'd also include a short array where the loop body never runs, to confirm it returns 0x00.